The Godowns screen's list rows do not correctly supply each godown's location as the row's supporting text. We want every godown row to show its location under the name. The add-form heading should also read "New godown" instead of "Add godown", for clearer wording.

In GodownsScreen, each godown row is a ListItem whose headline is the name and whose supportingContent is set to the result of GodownLocationLabel(g). That helper returns something that is then invoked, so its result is probably a lambda. Whether that lambda carries the composable annotation still needs a look. The slot wants a composable lambda. Handing it the helper's return value directly is probably what breaks the build or leaves the location text missing. It also means the helper runs at the item level rather than inside the slot.

I'll wrap it in a new composable lambda that calls GodownLocationLabel(g) and then invokes what it returns. That puts the label's emission inside ListItem's supporting slot, and GodownLocationLabel stays as it is, so its other callers are not affected. Changing the helper's signature would be more churn than this one call site needs. The SectionCard title text changes to "New godown" in the same pass. A test should check that each row under the form shows its godown's location beneath the name, and that the card title reads "New godown".